The trial-version tests for both games repeat, step by step, the navigation from the launcher to the main menu. The shared test helper can't be reused there because it also switches off the trial flag. I want one shared path to the main menu that leaves the build's trial state untouched, so the trial tests and the full-version tests can't drift apart.

The game A helper toMainMenu starts the emulator, opens the launcher, starts game A, answers the sound prompt with key -7 and waits for the main menu form. Then it sets MainCanvas.demoEnabled to false. GameATrialTest needs the flag as built, so it copies the first five steps by hand. Game B has the same problem: Play.toMainMenu ends by clearing ScreenMetrics.trialMode, and GameBTrialTest copies the steps, including the wait on the main screen. If the launch sequence changes in one place, the copies break silently.

I'll split each helper in two. The first only navigates and writes no flag. The second calls the first, then clears the flag. Existing callers of toMainMenu keep their behaviour. I could add a boolean parameter instead, but two named helpers make the intent clearer at each call site. The trial tests should then call the navigation-only helper and still assert that the flag reads true, since only test code ever turns it off.